Two behaviours of the lower-level withholding create flow have no test coverage. First, if the user splits the amount into periods and then changes the period count, submitting should ask for a new split rather than send the stale one. Second, typing just "." into a period amount should not crash the screen or wipe the earlier value. Both need regression tests.

The existing screen tests in DeductionTest drive the flow through openDeduction, "下级代扣" and "deduction_create_btn", then fill in "layout_create_account" and "layout_create_qi" and split amounts on the set-money screen. I need to pin two edges that are easy to break. In the first, the user splits 100 into 60 and 40 over 2 periods, confirms with "setmoney_btn", then changes the period count to 3, ticks "checkbox_wallet" and taps "profit_set_btn". The saved split no longer matches the count, so the right outcome is the toast "未设置分期金额", no request recorded for addWithhold, and DeductionCreateActivity still on top. I still answer addWithhold with null so that a wrongly sent request would be recorded and caught by the assertNull rather than fail some other way.

In the second, I type 60 into "第 1 期" and then a lone "." into the same field. A bare decimal point is not a number, so parsing it naively could throw. The test should show that DeductionCreateSetMoneyActivity stays on top and that the "setmoney_item_money" rows in "setmoney_recyclerview" read "60.00" and "0.00", meaning the earlier amount is kept. The test uses Arrays.asList, so I should check that it is imported. Whether the production code already handles both cases needs a look when the tests run.